The WeChat pay broadcast action string and its two extra keys ("wechat_errcode", "wechat_errstr") are hard-coded in several places: the plugin manager, the Now pay bridge, and the transaction that listens for the result. If one copy is edited and another is not, senders and the receiver stop matching and the pay result is silently lost. These names should be defined once so that every sender and the receiver always agree.

Right now WechatPayManager has its own private WXPAY_BROADCAST_ACTION and writes the extras with the bare literals "wechat_errcode" and "wechat_errstr". It does this when the plugin connection reports code -1, and it also hands the action string to sendWechatPayReq. NowWechatPay does the same thing in sendResult. WeChatTransaction already keeps the same three values as private constants, and it is the class that registers the receiver, so the receiving side owns the contract. The simplest fix is to make those three constants public on WeChatTransaction and have both senders refer to them. I am not adding a new holder class for this, because the receiver already defines the values. I am keeping the string values as they are, so any listener that registers with the literal action keeps working. The same pattern applies to the "cqb_pwd_" prefix shared between PayFlags and PayPasswordView, which I am exposing from PayFlags.

One edge case I need to leave alone: this manager puts an int -1 as the errcode, while NowWechatPay puts a String. I am not changing either type here. A test should check that a broadcast from each sender, built with the shared constants, reaches the receiver in WeChatTransaction with both extras intact.